The theme colour constants are being renamed to PascalCase (for example popupButtonColor becomes PopupButtonColor). This delete-download button still imports and uses the old lowercase names, so it won't compile. It needs to use the new names and keep its current look and behaviour.

DeleteDownloadButton's Content draws a Material3 Button that sets showDeleteConfirmation.value to false and shows the label "Delete". Its colours come from ButtonDefaults.buttonColors, with the container set from popupButtonColor and the content from popupButtonTextColor, both imported from the ui.theme package. The theme is moving to PascalCase names, which is Compose's usual style for top-level colour vals. Other screens such as RemoveAllButton, the top bars and the thumbnail dialog switch to Primary, TextPrimary, PopupButtonColor and so on. Once the lowercase names go away, this file no longer builds.

The fix is only a rename. I swap the two imports and the two references to PopupButtonColor and PopupButtonTextColor, and leave the click logic and the label alone. I could keep lowercase aliases in the theme instead, but that would leave two names for every colour, so pointing every caller at the new names is cleaner. Compiling the module is the real test. A UI test could also check that the button still shows "Delete" and clears the flag when tapped.